The listener callbacks in the activity that combines a recording with a music track use meaningless parameter names. In both `onUpdatePlayTime` callbacks the arguments are called `i` and `i1`, and the processing `onProgress` callback takes `v`. Readers have to work out from usage that one is the current position, one is the total duration, and one is a 0–1 fraction. These callbacks hold subtle first-update logic, so the names should say what each value means. Behaviour must stay exactly the same, and the naming should match the sibling audio screens getting the same cleanup.

This activity sets up two `AudioPlayerImpl` instances, `audioPlayer11` and `audioPlayer22`. Each registers a listener whose `onUpdatePlayTime(int i, int i1)` updates the seek bar and the time label. The first argument is the current play time and the second is the maximum. The code uses the max to detect the first update. When `sbProgress11.getMax()` differs from it, the code sets the max, pauses player 11 and starts player 22 on `musicPath`. Player 22's handler does the same check and then pauses itself. The export callback's `onProgress(float v)` scales the fraction by 100 and truncates it into the "处理中…%" dialog text.

The comments already have to explain what `i1` and `v` mean, which shows the names are not doing their job. I am renaming them to `time`, `maxTime` and `progress`. These match how the values are used: `TimeUtil.getMmss(time) + "/" + TimeUtil.getMmss(maxTime)`, `setMax(maxTime)` and `setProgress(time)`. I am keeping the existing anonymous classes and not pulling out a shared helper. The two handlers differ in a way that matters: only player 11's handler starts player 22. Merging them would risk changing the load order. Parameter names in an override don't affect the signature, so the callers and the interface need no changes.

I need to rename every use in each body, including the `getMax() != maxTime` comparison and both `getMmss` calls. A missed one would fail to compile, since the old name would no longer exist. I am also updating the `onProgress` comment so it refers to `progress`. Its example, where 0.456 becomes 45, stays correct because the `(int)` cast on the scaled value is unchanged. For consistency, the cut-audio activity's `onProgress` and the `onProgressChanged(seekBar, progress, fromUser)` callbacks in the get-audio and conversion screens get the same treatment.

This is a pure rename, so a test should confirm that nothing changed in behaviour. On the first time update, each seek bar's max is set once and both players end up paused. The label reads the current time over the total time. A progress of 0.456 still shows 45%.